The balloon sketch does a lot of needless work in its per-frame drawing and geometry code. The rotation helpers, the segment chaining and the width-array drawing copy vectors that are only read, convert ints to floats where Java already promotes them, and keep local variables that are assigned but never change anything. This creates garbage every frame and makes the maths harder to follow. I want this code simplified and cheaper to run, while every segment position, rotation angle, colour and opacity on screen stays exactly as it is now.

Right now the three rotation helpers, rotateAroundZAxis, rotateAroundYAxis and rotateAroundXAxis, each take one defensive copy of vec with get(). They then call rotationPoint.get() twice more, once to subtract the pivot and once to add it back. PVector's add and sub only change the receiver and leave the argument untouched, so those two extra copies do nothing for correctness. They just allocate. The same is true when the segments are chained: prevEndAbsoluteVec.add(segments[i].endRelativeVec.get()) copies a vector that add only reads. I keep the initial vec.get() in each helper, because rotatedPoint is then changed in place by sub, and without the copy the caller's vector would change too.

Much of the numeric code wraps ints in parseFloat when the expression already contains a float. In the per-line angle, 360f * parseFloat(i) / parseFloat(totalLines) evaluates left to right as a float multiply and then a float divide. Writing 360f * i / totalLines gives the same operations on the same values, because i is promoted when it meets 360f. In the phase term, parseFloat(seed) stays so that the division is not integer division, but the divisor totalLines can stay an int. The same reasoning holds for parseFloat(seed) / totalSegments in the colour swing r. It also holds for the opacity ramp, which I can compute straight from i and len, so the lf local goes. The pseudoRelativeVec z component written as 0 + scalar is just scalar.

drawWidthArray also has dead state. v1 and v2 start as fresh zero vectors that the loop overwrites before anything reads them. weight is set to 1, passed to strokeWeight, and then reused only as a temporary for the opacity. I can pass 1 to strokeWeight directly and compute opacity in one step. That leaves opacity as the only per-iteration float. The values stay the same: with 50 points, opacity still goes from 5.1 at i = 1 to 249.9 at i = 49, as the comment says.

The one change here that is not purely cosmetic is dropping get() on vArray[i] and vArray[i-1]. After that, v1 and v2 alias the array elements instead of being copies. This is only sound if nothing later in the loop body changes v1 or v2 in place, for example by calling add, sub, mult or set on them before passing them to a drawing call. Before settling on this I need to read the rest of the loop past the fill call to confirm they are only read. If either one is changed in place, that one needs to keep its copy, or vArray would slowly drift from frame to frame.

The alternative the code seems to invite is turning the rotation helpers into non-mutating static functions that return new vectors. That would change their signatures and the call sites for no visible gain. I keep every public signature and every formula as they are and only remove the redundancy, so nothing outside this class needs to change.

A check should show that rendering does not change. For fixed seeds and frameCount values, the absolute start and end vectors after chaining should match the old results exactly. Each rotation helper should return the same point and leave both rotationPoint and vec unmodified. The angle for each line index should be bit-for-bit the same. For a 50-element array, drawWidthArray should produce the same opacity sequence. After drawing a frame, vArray's contents should be unchanged, which is the aliasing guard.